The blood-pressure chart on the home screen resolves its axis-line and grid colors through an unclear helper, B(), instead of the fragment's own resources. The chart should take these colors straight from the fragment, matching the bar-coloring code, so color lookup is readable and consistent.

Right now chartRenderCoroutine, an extension on BPHomeFragment, sets the X axis line color and the left-axis grid color from B().getColor(R.color.gridlinecolor). What B() returns is unclear from here, and it adds a second way of reaching colors next to the fragment's own resources. The bar-color code in setChartCoroutine is moving to resources.getColor as well, so I switch both gridlinecolor lookups here to the fragment's resources. Everything else in this block stays as it is: black axis text, no X grid lines, a white left axis line, and animateY(1000).

One edge case needs a look. Fragment.resources throws when the fragment is detached. This is a suspend function, so if it can run after the view is gone, I should check that a lifecycle-bound scope cancels it first. A test should check that the X axis line and the left grid use the gridlinecolor value.